The service-tab tests set up their preconditions by writing the app's local preferences by hand. They mark this month's property comment as done through a stored month key, and they make a visitor by logging in a member and then forcing the saved state to 0. These shortcuts depend on internal storage keys, and they can pass even when the real flows would not. The tests should reach each state the way a user does, through the app's own screens and server calls, so that they keep matching what the app actually does.

Right now `skipMonthsComment` writes `wuyeCommentMonth` into `SpUtils` as the current `Calendar` month plus one, which stops the tab from raising its monthly property-comment dialog. The visitor test calls `Kit.member` and then overwrites `state` with 0. Both tests only work because they know which preference keys the app reads. If that storage changes, or if the app's own login or comment flow breaks, these tests won't notice.

For the comment, I'd rather post `b01_09_02_Area/putPropertyComment` as the logged-in user, with `starLevel` "5" and empty `content`, `commentTab` and `definedTab`. That is what the tab's comment dialog sends. It relies on a helper in this module's `Kit` that posts a form call as the logged-in user, which probably needs adding here, the way the idle-sharing `Kit` has one. I still need to check that the tab decides whether to show the dialog from the server's record of this month's comment and not only from the preference. Otherwise the post alone won't suppress the dialog and the tests will stall on it.

For the visitor, the helper should open the login screen and tap its visitor button. It should then drain the main screen the app starts after login, so the test opens its own screen afterwards. `Kit.member` is moving to register and log in through the host as well. `Kit.shopWithService` is becoming a real shop owner who applies for a shop, and that logs the owner in. So in the search and project-list tests the neighbour's `member` call has to come after the shops are created, or the owner would be the logged-in user. Once both helpers exist, the `SpUtils` and `Calendar` imports in this test are no longer needed.

The tests should keep checking the same outcomes. A visitor who taps the door is asked to register and no door opens. The search for "保洁" lists only the published shops that match. The project list for kind `k101` shows its services. All of this should run with no comment dialog in the way, and the setup should touch no preference key directly.